The transaction history cache key is built from the same string template in two places, once when a forced refresh clears the entry and once when it is read. If the two ever drift apart, a forced refresh would stop clearing the entry that reads return. Build the key once so both uses always match.

Right now the transaction history fetch builds "${HISTORY_TRANSACTION_CACHE_KEY}_$includeTransactionsForDays" twice. The first copy goes to inMemCache.clear when forceUpdate is true. The second goes to getOrPut, which uses the HISTORY_TRANSACTION_CACHE_MAX_AGE_IN_MIN duration. Today the two strings are the same, so nothing is broken. The risk is that someone edits only one of them, say to add another component to the key. Then a forced refresh would quietly clear an entry nobody reads, and stale data would keep coming back.

I will compute a local cacheKey once inside the runCatching block and pass it to both calls. A helper function or a field would be heavier than needed. The key depends on the includeTransactionsForDays argument, so a local value fits best. Behaviour stays the same: every value of includeTransactionsForDays still gets its own entry, and clearing still removes the shared entry for all callers of that key. An existing test is probably enough. It should check that forceUpdate clears the same key that getOrPut reads, so a forced call fetches fresh data.